In both getSearchCondition overloads in OwnershipHelper, the comparison operator is held in a local named `s`. The name says nothing about what the variable is for, so the methods are harder to read than they need to be. Give that local a descriptive name and keep the behaviour exactly as it is.

Both overloads of getSearchCondition start from a string `s` set to "=". The first overload switches it to "<>" when notEquals is true. The second switches it when equal is false. Each then builds a SearchCondition on "ownership.owner.key", comparing against either a new ObjectIdentifier or the principal's identifier from PersistenceHelper. The logic is fine, but `s` hides the fact that it is the SQL comparison operator. A reader has to trace it down to the constructor call to see that.

I'm renaming the local to `operator` in both methods rather than inlining a ternary. That keeps the existing if-based structure and the comments that explain "=" versus "<>". It is a pure local rename, so the signatures, the thrown QueryException and the SearchCondition arguments all stay the same, and no callers change. A test, if any, should check that each overload still yields "=" or "<>" for the respective flag values.